On the "my follows" list, a user who unfollows someone sees the button change to "回粉". Tapping it again does nothing, so the unfollow can't be undone from this screen. A tap on "回粉" should follow the user again and restore the earlier label.

The click handler on atten_check reads tvCheck's text. For "已关注" and for "互相关注" it sets the check_atten_select background, changes the label to "回粉" and calls cancelfousUser with the bean's userId and focusUserId. The comment says outright that a tap on "回粉" does nothing. This is one-way because the handler only has branches for the two followed labels and no branch for the unfollowed one. The fix is a third branch on "回粉". It calls addfousUser with the same ids and switches the background to check_atten_select_un. I'm assuming those two names are the existing follow call and the followed-state drawable, and that still needs a check.

The label to restore depends on how the pair stood before. I take it from bean.isFocusEachOther(), which gives "互相关注" when true and "已关注" otherwise. The flag comes from the data the row was bound with, so it might not match the server after other changes. The comment has to be rewritten to describe the new behaviour. A test should tap the button through followed → "回粉" → followed and check the label and the request sent at each step, for both values of isFocusEachOther.